In the non-equispaced layout, hovering the mouse between two bars does not behave as it should. The right limit used for a bar's hit test does not match where the next bar is drawn. Hover detection should follow the bars exactly as they appear on screen.

In the mouse handling of VisualAnalogue, when the bars are placed by position, coord is the left edge of bar l. It is computed as the scaled position plus bwidth*l. coordr should be the left edge of the next bar. It uses the position of genotype min(l+1, L-1), but it still adds bwidth*l rather than bwidth*(l+1). So coordr falls one bar width short of where the next bar is placed, which I take to be how setVisual lays it out. The gap region tested against coordr is therefore shifted left and ends too early. The Math.min with 1-bwidth still clamps the last bar.

I only change the offset to bwidth*(l+1), which makes coordr the next bar's left edge. I am not reworking the hit test itself. I still need to confirm that setVisual uses exactly this formula. At l = L-1 the index is clamped and the min keeps coordr at 1-bwidth. A test should put the cursor just left of the next bar's drawn edge and check that the gap is recognised there.